The action handler class a_2 keeps its Activity and CampaignEx in fields named a and b_3. Those names say nothing about their contents, and a also collides with the overridden method a(int, Object). As a result, the code-106 path that opens the click URL and finishes the activity is hard to read and review. I want the fields to have descriptive names, with behavior left exactly as it is.

Right now a_2 stores the constructor's Activity in a and its CampaignEx in b_3. For action code 106, when both are non-null, it builds an intent with StringPoolH.INTENT_ACTION. It resolves the click URL through com.mbridge.msdk.click.c.a with "-999" placeholders. It starts the activity only if that URL is non-empty. Any launch throwable is logged, and the activity is finished afterwards either way. The field named a is easy to confuse with the method a, and b_3 is opaque. I am renaming them to activity and campaign, which match the constructor parameter names. This is a rename only: no logic moves, the null checks keep the same shape, and finish() still runs after the try/catch.

Nothing outside the class should read these private fields, but I'll still grep to be sure. This fits the parallel renames in d and b, where fields and private helpers get descriptive names. A test should confirm that code 106 still starts the intent for a non-empty URL and skips it for an empty one. It should also check that finish is called in both cases and when the launch throws, and that other codes do nothing beyond super.